The score delete handler in the score screen, and its sibling exchange handler, still use opaque, generated-looking parameter and variable names: paramScoreActivity, paramMessage, localException1, localException. The names say nothing about the values and make the message-handling branches harder to read and review. The wanted outcome is that both handlers use short, conventional names for the constructor argument, the incoming message and the caught exceptions. Every branch, every message text and the dialog and retry handling must behave exactly as they do today.

ScoreDeleteHandler stores the ScoreActivity passed to its constructor. In handleMessage it first dismisses the activity's progress dialog if one is showing. It then branches. A null message shows a network-failure prompt and calls postDelayedTask. A what of 500 with a non-null obj casts obj to WeightedLabel, stores it in orderData and parses its status into resultCode, swallowing any parse exception. A what of -501 shows the network-failure text. Anything else shows the "return and retry" text. An outer catch prints the stack trace. The logic is fine. The problem is only that paramMessage, paramScoreActivity and localException1/localException are awkward to read.

I will rename the constructor parameter to activity, which matches the field, so the assignment becomes this.activity = activity. The Message parameter becomes msg, which is the usual name in a handleMessage override, and both caught exceptions become e. The inner catch is nested in the outer try, so the same name is legal. Its scope ends before the outer catch declares its own e. I am keeping the explicit this.activity qualification. Once the parameter shadows the field inside the constructor, that qualification is what keeps the assignment correct.

ScoreExchangeHandler has the same structure and the same names, so I am applying the same renames there to keep the two handlers consistent. Its -501 branch differs, because it also calls postDelayedTask, and I am leaving that unchanged. No behaviour changes in either class. A test that sends a null message, a what of 500, a what of -501 and an unknown code should still show the same prompts and the same postDelayedTask calls.